The admin dashboard page is out of step with the workflow configuration, organisation and preset code it depends on. It reads the dashboard switches, signature-type enablement and the organisation short name through calls that those classes probably no longer offer in that form. The page should build again and keep hiding the same menu entries. An unset or unreadable configuration value should count as "off". Preset entries should show the preset's localized name as their header. That way admins only see signature types and dashboard views that are actually enabled for them.

Today the page fills its placeholder map and its set of hidden menu markers from several sources. The org short name comes from a throwaway OrgDao instance built with services and a null second argument. Signature-type visibility comes from workflowConf.isActTypeEnabled. The four dashboard switches come from isDashboardUiEnabled, isUiTemplateEnabled, isUiWorkflowEnabled and isAdhocWorkflowEnabled. The preset list also uses isActTypeEnabled to skip presets whose allowed act type is off, and builds each entry's header from preset.getHeader(). I need to check each of these calls against the current WorkflowConf, OrgDao and preset classes. Where the accessor the page relies on is probably gone or renamed, I switch to what those classes actually expose.

For the dashboard switches, WorkflowConf holds plain Boolean fields. getShowDashboardSplitView and getShowTemplatesInDashboard are probably already there. I add getShowWorkflowsInDashboard and getShowAdhocWorkflowSplit to the configuration class. On the page I wrap each getter in SoapUtils.isExactlyTrue. I avoid unboxing or comparing to Boolean.TRUE inline because the page already uses the SoapUtils helpers, for example isNotTrue on preset.getActive(). The result is that a null switch means "off". For the split view, null falls into the else branch: the classic dashboard entry stays visible and the UI sub-entries are hidden. For the template, workflow and ad hoc entries, null hides the entry. That matches the either/or comment above that block.

Signature-type enablement now goes through WorkflActionTypeDao.isEnabledInConfig(actTypeId, workflowConf), which can throw SecSignerException. Both call sites sit in places where a checked exception doesn't fit: one is the lambda in signatureTypeInfo.forEach, the other is the preset loop. So I put a small private static helper on the page that logs the exception and returns false. Rethrowing is the other option, but it would make the whole dashboard fail because of one bad entry. Hiding the item fits the rest of this code, which already logs and carries on when the "showsignatureportalpages" setting can't be read. A configuration that can't be evaluated therefore enables no signature type. In the menu the marker is added, and in the preset list the preset is skipped.

The org short name switches to the static OrgDao.findShortNameByOrgId(orgId, services, connection). The null-orgId branch still puts an empty string. I should check what the static method returns for an org without a short name, because a null value in the placeholder map could show up as literal text. For the preset header I use getLocalizedName() and pass it through WorkflowPresetService.formatTemplate with the page language, just as the menu item label already does.

No other code on the page should need to change. Alongside this, WorkflowConf gets its two new getters. Other callers of the old WorkflowConf convenience methods, if any remain in the project, probably need the same treatment, and I still need to search for them.

Tests should cover these cases. A null and a false value for each of the four dashboard switches each hide the right marker. Split view true hides "%signatureportal-dashboard%", and false or null hides the use-template entry. An act type that isEnabledInConfig rejects, or one that makes it throw, adds its menu marker and drops any preset bound to it. A preset's header equals its formatted localized name. The short-name placeholder is empty when the session has no org.